Tests that open a screen through a router route or a launch helper take whatever intent the shadow recorded next. If no activity was started, the screen is still built, probably without the route's extras, and the test fails later with an unclear error. Each of these tests should instead fail plainly at the point of launch.

Each test fires a navigation, such as ARouter's build(...).navigation(app) or SearchManagerActivity.launch, and then hands shadowOf(context).nextStartedActivity straight to Robolectric.buildActivity. That property returns null when nothing was queued. Robolectric then probably builds the activity with a default intent. Extras like label, category, topIds or extra_local_path are silently lost, and the failure shows up later as an empty list, a timeout in waitUntil, or an NPE deep inside a fragment. Repeating a null check in every test would spread the same boilerplate across many modules, so I'd rather put one shared helper, startedActivity, in the standin test package that these tests already import from.

The helper has to accept any Context. Most callers pass the Application, but PaymentPanelTest and FissionInvitationTest pass a host activity, whose shadow reads the same shared queue. It should consume the next started intent exactly as before, so the order of launches stays the same, and it should throw a message naming the missing launch when there is none. I'm only swapping call sites and adding imports. The shadowOf imports stay where they are. A test for the helper should pin down two things: it returns the queued intent with its extras intact, and it fails with a readable message when the queue is empty.